The in-app store dialog no longer builds, because it still uses the coin wallet's old accessor and the old asset-path constant. It needs to read the player's coin count and locate the earn-Dracoins image through their current names, so the dialog shows the right coin total and loads the image again.

InAppDialog fills coinCountLabel from CoinWallet.getInstance().getBalance(). It builds the earn-coins image from AppConfig.getInstance().CUSTOM plus "earnDracoins.png". The wallet API is moving from getBalance/setBalance to getCoins/setCoins. PurchaseCompleteTask, ScoreStatusListener and ResumeCallback are all switching to the new names, and the wallet's package is moving to com.game.core.data. The asset-prefix constant is probably now CUSTOM_ASSET. I am just following that rename here. Adding a getBalance shim to CoinWallet would keep the stale name alive, and the other call sites are already moving away from it.

The label behaviour stays the same: an int turned into a string, with the same font scale and left alignment. I need to check this file's CoinWallet import against the new package. I also need to confirm that CUSTOM_ASSET holds the same prefix. If it does not, the AssetManager lookup for earnDracoins.png will fail at runtime. A test should open the dialog and check that the label matches the wallet's coin count and that the image loads.